The solve-word click handler in SolveWordClickListener has dead statements: an Objects.requireNonNull on the activity reference, and self-assignments of wordItem.direction, x and y. They do nothing and make the handler harder to read. Clean them out without changing how solving a word behaves.

Today the handler copies this.activity into a local and passes it to Objects.requireNonNull before reading the "coins_left" preference. That call adds nothing useful, because the next line dereferences gameEnActivity through GameUtils.getIntPref anyway. Later, when a word is solved, the handler sets found to true and then assigns wordItem.direction, x and y to themselves. Those assignments are pure no-ops. I'm removing the requireNonNull call, its now-unused java.util.Objects import, and the three self-assignments. I'm keeping the local gameEnActivity variable, since the rest of the method uses it heavily and inlining it would only add churn.

The behaviour must stay the same. That covers the 20-coin deduction when intPref is at least zero, the wordsFound increment, markWord, notifyDataSetChanged and updateWordsLeft. The same cleanup applies to sibling listeners and ad loaders that follow this pattern. A test should confirm that solving a word still deducts 20 coins, marks the word found, and leaves its direction and position unchanged.